Several UI test classes (EnviarTest, MenuTest, PaginaEnviadosTest, DestinatariosYFechaTest, EntradaTest) each repeat the same two-step recipe for creating a user on the test server. Each copy builds a token from the server time and then registers the user. The duplication should go away so that user creation in tests lives in one place and stays consistent.

Right now EnviarTest's usuario helper fetches the server time with HttpDAO.getTime, turns it into a token with RecmemberUtils.timestamp2token, and then calls HttpDAO.createUser with a fixed value of 1 and a null final argument before reading getUserId. MenuTest, PaginaEnviadosTest, DestinatariosYFechaTest and EntradaTest carry near-identical copies that differ in the name, email and password, except that EntradaTest's copy does not read getUserId. If the token scheme or the createUser signature changes, every copy has to be edited. ServidorDePrueba is already the shared test helper, since it provides subir, so a static method there that takes name, email and password and returns the user id is the natural home for this. A base test class would be the alternative, but these classes don't share one.

Each test's helper then shrinks to a one-line delegation. EntradaTest still uses RecmemberUtils elsewhere, so it keeps that import and drops only HttpDAO. EnviarTest and the others drop both imports. Behaviour should not change: the same calls happen with the same arguments. The existing tests that log in or upload for a freshly created user pin this down, and they should still pass unchanged.